The parcel creators each call their own helper for reading safe-parcel data, and the helper names differ from creator to creator: readObjectHeader, beginHeader and readHeader all mean "read the object header", and ensureAtEnd, finishHeader and finishObjectHeader all mean "check the end". The auth info creator, which rebuilds a zzax from an account type and a string, should use the same shared reader as the other creators. The result object should also be built the way the others build theirs. Consistent behaviour across creators matters more than any local shortcut.

Today the auth info creator reads an object header to get an end offset. It then loops while the data position is below that offset. Field 1 goes into accountType, field 2 into str, and any other id is skipped. A missing field leaves accountType at 0 and str null. After the loop it checks that the parcel is at the end and calls the zzax constructor directly. Those calls go through ParcelReader, and the other creators spell the same operations with different names. I'm moving this creator onto the shared SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Field handling, defaults and the skip behaviour for unknown ids stay exactly as they are.

The sibling creators also stop calling their constructors directly and go through HiddenConstructors.create, passing the class and the arguments in constructor order. I'll do the same here with accountType, then str, because a direct call probably fails if the constructor is not accessible. The order matters. create presumably matches by argument types, so swapping the int and the String would fail at runtime rather than at compile time. That means I need to check that zzax has a constructor of the form (int, String).

A test should round-trip a parcel holding fields 1 and 2 and check that both values come back. It should also cover parcels with either field missing, and a parcel with an extra unknown field, which must be skipped.